Download-state checks in the class detail screen and the download screens compare against bare numbers such as -3 for a finished download. These numbers are hard to read and easy to get wrong. The checks should instead use FileDownloader's named status values, with no change in behaviour.

In ClassDetialActivity, the check that chooses local playback looks at the first stored ClassDetialBean. It calls playerView.setPlaySource and sets playLocal only when getDownload_state() equals -3 and the file at getFilePath() exists. A comment explains that -3 means finished, but the literal itself gives no meaning. The state comes from FileDownloader, so I want to compare against the library's own FileDownloadStatus.completed. I am not adding a local constant, because that would just copy the library's values. As far as I know completed is -3, so behaviour should stay the same. I should confirm that in the library version the project uses, since the comment above this check stays as it is.

The same magic numbers appear in ClassDetialFragment, DownloadCoursesActivity, DownloadDetialActivity and DownloadFragment. I am switching all of them together so every site reads the same way. For the switch statements the named values need to be compile-time constants. Each file also needs the FileDownloadStatus import. A test should confirm that a completed state with an existing file still plays locally, and that a completed state with a missing file does not.